In the story list, recycling the older half of the tracked rows can free the picture of a row that the list has reused and is showing again. That row then shows a recycled bitmap. Rows still on screen should keep their pictures, and only rows no longer shown should be released.

Right now recycleHalf takes the oldest half of mRecycleList (size/2, so with 5 entries the 2 oldest) as a subList view. It passes that view straight to RecycleUtils.recursiveRecycle and then removes those entries. The trouble is that the list reuses row views while scrolling or rebinding. An old weak reference can therefore point at the same View that is visible again, and its bitmap gets recycled while it is on screen. I keep the same halving and the same removal loop, but I copy into a fresh ArrayList only those references whose target still exists and is not isShown(). Copying also means the recycle pass no longer depends on a subList view. Cleared references are skipped, so recursiveRecycle never gets null views. A shown row is still dropped from tracking. I think that is acceptable, because a newer entry probably refers to it as well, but that is worth a check.

The test should build a list of five stories and rebind it with notifyDataSetChanged so that the first row View is reused. It then calls recycleHalf and asserts that the row's bitmap is not recycled and is still the one in imgStory.